Offers added to the handler from another thread can be lost or corrupt the queue while the update step swaps its queues. Adding offers and swapping queues should exclude each other reliably, so that every queued offer is dispatched exactly once.

Right now addToQueue and the swap in the update method both do `synchronized (mDelayedQueue)`. Inside that block the swap reassigns mDelayedQueue to the object that was mResultsToDispatch, probably handing the old delayed queue to mResultsToDispatch. So the monitor being locked changes. A thread already in update holds the old queue's monitor, while a caller of addToQueue reads the field again and locks whichever object it now points to. The two can run at once, and pushBack can land on a queue that is being drained or handed off.

I want a lock that never changes. That means a private final Object, mQueueLock, used in both places. Locking on `this` would also work. A private object keeps outside code from taking the same monitor. The fields are package-private and not final, so any other code that touches the queues still needs a look to make sure it takes the same lock. A test should call addToQueue from several threads while update runs repeatedly, then check that every offer is dispatched once and none go missing.